The share-to-friend list is often incomplete. Friends whose profile is not cached locally are looked up from the server, but the list is drawn, and the friend keys are submitted, before those lookups answer. Those friends never appear, and if they are the only matches the screen wrongly shows the empty state. Profiles whose extension data holds fewer than three values also cause errors while the list is being built. The list should appear only after every lookup has finished, whether it succeeded, failed or errored. It should include every eligible friend and submit their keys once, and short extension data should not cause failures.

The loader walks the contacts, and the tail of that pass decides what to show. If `hasResults` is set, it hides `emptyView`, trims the trailing comma from `friendKeys`, calls `submitUserInfo`, and feeds `friendList` to `searchFilter` and `friendAdapter`. Otherwise it sets the empty state 19. When `appContextHolder.getUserInfo(contactId)` returns a cached profile, the entity is filled at once. When it does not, the code calls `fetchUserInfo`, and the `onSuccess` callback adds the entity to `friendList` and appends to `friendKeys` later. That is the bug. The render and the key submission have already run by the time those callbacks fire, so remotely fetched friends are never shown or submitted. Whether `hasResults` is set in that callback still needs a look.

I want the render to wait for every outstanding request. I'll keep an integer count of pending fetches, raise it just before each `fetchUserInfo` call, and lower it on every exit path of the callback. That covers the empty response, the empty `FriendName` early return, the normal end of `onSuccess`, `onFailed` and `onException`. A missed path would leave the screen blank forever, so each early `return` needs its own decrement. The existing render block moves into a `showResults` method. The end of the contact pass calls it only when nothing is pending, and the decrement helper calls it when the count reaches zero.

One option is to call the render inside each callback. I reject it. It would rerender the adapter once per response and call `submitUserInfo` repeatedly. It would also cut a character off `friendKeys` each time, which would eat real data. Another option is one batched `fetchUserInfo` for all missing ids. The shared `userIds` field, cleared and refilled per request, hints that batching was expected. But it means restructuring how entities are matched to responses, and the counter fixes the timing with much less disturbance.

The edge cases start with no remote lookups at all. Then the count stays zero and the end of the pass renders immediately, as it does today. If the SDK ever runs a callback synchronously inside `fetchUserInfo`, the count could hit zero mid-loop and `showResults` would run twice, trimming `friendKeys` twice. I believe callbacks arrive later on the main thread, but that is worth confirming. Also, if the loop throws into the `catch`, the final check is skipped. Any fetches already issued will still render when they finish, which is better than nothing.

The extension parsing needs hardening too. The cached-profile branch reads `parseExtension(...).get(2)` without checking the size. `fillFriendFromUserInfo` guards with `infos.size() >= 2` but then reads index 2 as `SourceType`, so a two-element extension throws. That exception probably bubbles to the outer `catch` and aborts the whole pass. I'll require a size greater than 2 before the `get(2)` in the cached branch, and tighten the guard in `fillFriendFromUserInfo` to `>= 3`. With that, short extensions just leave the entity unfilled. In the fetched path such an entity has no `FriendName` and is skipped through the existing early return.

A test should mix cached and uncached contacts, delay the fetch callbacks, and check four things. The adapter should be populated once, only after the last callback. It should contain the fetched friends. `submitUserInfo` should receive all keys exactly once with no trailing comma. When every fetch fails, the empty state should still appear. Separately, a profile whose extension has only two values should not break the list, in either the cached or the fetched branch.